Call monitor favorites are supposed to be kept in a separate database for each alliance. Today every non-empty alliance id resolves to the same database name as the default, so favorites from different alliances end up mixed together. Each alliance should get its own distinct database.

Right now `getDbName` returns `DATABASE_NAME` when the alliance id is empty. Otherwise it calls `String.format(DATABASE_NAME, allianceId)`. `DATABASE_NAME` is "callmonitor_favorites.db" and has no format specifier, and `String.format` ignores extra arguments. So every alliance, and the no-alliance case, all open the same file. The intent to separate them is clear from the branch, but the format string never carries the id.

I'll add a separate format constant, "callmonitor_favorites_%s.db", and use it only in the non-empty branch. I'm keeping `DATABASE_NAME` unchanged so users without an alliance keep their existing file and data. I'm not putting a `%s` into `DATABASE_NAME` itself, because that would rename the default database. Existing favorites saved under an alliance have so far been written to the shared file, and they won't move to the new per-alliance file. That probably needs a look. A test should check that an empty or null id yields the default name and that two different ids yield two different names, each containing its id.